Some names in ImageLoader say the wrong thing. The map that holds finished entries waiting to be delivered is called as though it held requests still in progress. The method that cancels queued requests below a sequence limit is named as though it trimmed a cache. This misleads anyone reading or changing the loader. The names should say what the code actually does, and behaviour should stay exactly the same.

Today ImageLoader keeps a map named inFlight. Its own doc comment says it holds finished entries awaiting dispatch, keyed by URL. enqueueResponse puts a completed entry into it and schedules a ResponseDispatcher if none is pending. The dispatcher walks the map's values and hands each container its bitmap through the listener. It then clears the map and resets pendingDispatch. Nothing in flight ever lives there. The private trimCache(int limit) calls requestQueue.cancelBefore(limit) and drops entries, per its comment. That is cancellation by sequence number, not cache trimming, and the memory cache itself is a separate thing. I rename the field to completedResponses, which matches the comment in enqueueResponse about "the set of completed responses". I rename the method to cancelRequestsBefore, mirroring cancelBefore.

Rewriting the comments would not fix this, because readers go by the name. Since inFlight is package-visible, ResponseDispatcher's two uses must change with it. The comment in onBitmapLoaded that points at trimCache needs updating too. Any other callers of the private method inside the class probably need the new name and are worth a check. Behaviour is unchanged, including the null-bitmap case, where containers keep waiting. So compiling is the main check. A dispatch test should still show each container receiving its bitmap and the map emptied afterwards.